On the combined-strategy build tab, the page offers pairs of holdings that cannot form the chosen strategy. For a bear put spread it lists the account's 2900/3000 puts even though the long put has the lower strike. For a bull put spread it also offers the long call paired with the short put. The user finds out only after confirming, when the engine rejects the legs.

The list should offer only pairs whose call/put kinds and strike order fit the strategy. When no pair fits, it should show its "当前无符合该组合构建规则的合约" message. The cells of a held combination's row should sit side by side as columns.

Today filterOptionsWithStrategy builds pair rows from any two different contracts that meet three conditions: the sides pass sideMatches for each leg, the underlying is the same, and the expiry month is the same. It never looks at whether a leg is a call or a put, or how the strikes compare. So with a long put 2900, a short put 3000 and a long call in the account, PXSJC still lists the put pair, and the engine refuses it with "不符合认沽熊市价差策略的规则". PNSJC lists two rows, the real spread and the call/short-put mix. The current test reflects this: openBuild always expects two rows, and it builds PXSJC only to collect the refusal.

The cause is that the row made from a holding has no kind or strike on it. I will put both on that row, taken from the contract record's OptionRecord: "cp" is "C" or "P" from OptionCP, and "strike" comes from StrikePrice. A small legsMatch check then runs in the pair loop. It reads two rules from the strategy object. "legs" is the kinds of leg 1 and leg 2, such as "PP". "strikes" is how leg 1's strike compares with leg 2's: "<", ">" or "=". A rule the strategy does not state is skipped, so strategies without these fields keep their current pairing. The strategy definitions then need these fields filled in. That likely happens elsewhere, but it still needs a look.

I prefer filtering on the page to leaving everything to the engine's refusal. The engine only answers after the user has picked and confirmed, while the page already knows the kinds and strikes. I keep the engine's own checks: a pending close order holding legs back is something the page cannot judge from holdings alone, so "成分合约可用数量不足" still comes from the engine.

Edge cases. A holding with no OptionRecord gets an empty "cp" and a zero strike. It then fails any stated "legs" rule, which is the right outcome. Strikes are compared as floats after PbSTD.StringToValue. "=" uses an exact compare, which is fine for strikes that come from the same quote source. Leg order matters: MYKEY0 is leg 1, so the strategy's "strikes" rule has to be written against that order. For the bull put spread, the long 2900 put is first and the short 3000 put second.

The test needs reshaping. I will split openBuild into pick(strategy, rows), which selects a strategy in the popup and returns the list expecting that many rows. openBuild then takes the row count as well. The new expectations are:
- PXSJC gives zero rows, and the page text contains "当前无符合该组合构建规则的合约".
- PNSJC gives exactly one pair, 10009107/10009109.
- ZBD, a one-leg strategy, still lists two holdings.

The pending-close refusal, the margin check (before × 2/5 + 3000) and the unwind flow stay as they are. The err variable is now declared at the first confirm that still happens.

I also want the held-combination row pinned down. The row has four cells: pb_option_combine_cc_item_name, _content, _num and _bzj. The test should check that each neighbouring pair shares a parent, that each cell starts at or after the right edge of the one before it, and that each cell after the first has a non-zero width. That makes the row read as columns for strategy, legs, quantity and margin. If the current item layout fails this, it probably needs adjusting too. The class doc comment should say that the page offers only fitting pairs and the engine refuses legs held back by a pending close.